The data-label settings class is hard to follow. Its boolean fields and its position field have names like showGrid, stacked, inverted, animated, smooth and chartType, but they actually hold the c:dLbls show flags and the c:dLblPos label position. Because of this, pie and bar label code reads as nonsense. Rename them so each name says what it holds.

SeriesModel carries what parser code reads from a series' data labels. The field names don't match what they hold. In ChartProvider.readDataLabels, showGrid, stacked, inverted and animated are set from show elements. PieChart treats inverted as "append series title", stacked as "append category label" and animated as "append percent". The int chartType holds a c:dLblPos value and is compared against LABEL_POSITION_OUTSIDE_END and the TYPE_n constants in BarSeries. I am giving the fields names that match what is stored: showLegendKey, showCategoryName, showSeriesName, showPercent and showBubbleSize, plus labelPosition. I am also fixing the Javadoc that says the parser reads positions "into chartType".

This is a pure rename, so the defaults (false, and TYPE_0) stay the same. The catch is that every reader and writer must move together: ChartProvider, PieChart and BarSeries, and probably other layers. The mapping has to follow each field's current use rather than the order the fields are declared in. Nearby, ChartProvider also swaps min/max and radar style parsing, and renames the label-format and marker-symbol setters. A test should parse a dLbls block with showCatName, showSerName and showPercent set and check that the pie slice title is built in the series, category, value, percent order.